The pull-to-refresh listener and the two date-picker listeners for the history order screen keep their back-reference in a field called `activity`. That reference is a `HisOrderFragment`, not an activity. The name misleads anyone reading or changing these helpers, so it should describe what the object actually is.

`RefreshListener` holds a final `HisOrderFragment` and uses it to drive paging. A pull-down clears `loadingMore`, sets `page` to 1 and calls `queryData()`. A pull-up sets `loadingMore`, adds one to `page` and calls `queryData()`. The field and the constructor parameter are both named `activity`, which is probably left over from when this screen was an Activity. A reader could easily assume there is a Context and call Activity-only methods on it. I will rename the field and parameter to `fragment` and leave every statement doing what it does now. Renaming the field is the minimal fix for the misleading name. Changing the field's type or how the listener gets its data would be a much larger change than this task needs.

`StartDateSetListener` and `EndDateSetListener` have the same `activity` field over the same fragment, so I will rename them in the same pass to keep the helpers consistent. The renamed parameter is an identifier that stays inside each class, so callers that pass the fragment to the constructors do not change. I should still grep for other classes that use the same naming pattern. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a pull-down resets `page` to 1, a pull-up increments it before `queryData()` runs, and only the first valid date pick triggers a load.